The file-server client's upload path and the app session's form post each carry their own copy of the logic that sends a request, reads the body as UTF-8 and turns an error status into an HttpResponseException with the server's reason. Keep one shared behaviour so both report failures the same way, and so later fixes apply everywhere without keeping copies in sync.

Today AppSession.formPost builds a UTF-8 form post and runs it itself. It executes the request in a try-with-resources and reads the entity as UTF-8, or uses "" when there is none. If the status is 300 or more, it throws HttpResponseException carrying the body, or the status line's reason phrase when the body is empty. DefaultFileClient's upload does exactly the same with its multipart post, then parses the body into FileStoreInfo. The duplication is the problem. The two copies match now, but nothing keeps them that way.

I plan to lift the send-and-check part out of formPost into a public static execute(CloseableHttpClient, HttpUriRequest) on AppSession. It needs no session state, since it never touches appServerUrl, so being static lets DefaultFileClient call it without building a session. Taking HttpUriRequest, not HttpPost, keeps it open to other methods. Another option is to give the file client its own helper, but that would keep two copies. formPost then just returns execute(httpClient, post), and its doc points to execute for the error contract. DefaultFileClient drops its inline block and now-unused imports and parses execute's result.

Tests should pin down a few things. A 2xx response returns the body decoded as UTF-8. An empty entity yields "". A status of 300 or more throws with that status, carrying the body as the reason when there is one and the reason phrase when the body is empty. The upload should still give back FileStoreInfo.